The home screen lists the downloaded media files by file name only, so when several tracks share similar or meaningless names there is no way to tell which album a song belongs to without playing it. Each row in the downloads list should also show the album name taken from the file's own metadata, under or beside the title. Files that carry no album information, such as a plain video, should still appear, with an empty description rather than junk or a crash. Tapping a row should keep playing that file as it does today.

Right now each row of the downloads list fills only the R.id.item_textview text with the file name, and the test checks just that for b.mp4 before tapping a.mp3 and confirming the media player received its path. The row layout probably already has, or needs, a second text view, R.id.item_textdesc, for a description line; that view must exist in the item layout and the adapter has to fill it. The album has to come from the file itself, so the obvious source is MediaMetadataRetriever with METADATA_KEY_ALBUM, read per file when the list entry is built rather than guessed from folder names.

Edge cases matter here. The retriever returns null for a missing key, and it can throw for files it cannot parse; both must end up as an empty string so the row still renders — the test pins an mp4 with no metadata to "". The retriever also has to be released after use, and reading metadata for every row on every getView would be wasteful, so I would probably extract it once when the file list is assembled and keep it alongside the name. I still need to check how the adapter currently builds its items to decide where that data lives.

For the test, Robolectric's ShadowMediaMetadataRetriever lets me register "Blue Album" as the album for mp3's absolute path in setup, so the code must call setDataSource with that exact absolute path string for the shadow to match. The test, renamed to listsTheDownloadsWithTheirAlbumsAndPlaysTheOneTapped, then checks both rows: a.mp3 with "Blue Album", b.mp4 with an empty description, and the tap-to-play behaviour stays as before.